A gray config whose switch status is stored as an empty string makes reading the integer status crash. It should read as 0, the same as null or non-digit text. Asking for gray config with no types should also return an empty result without contacting the server.

Today `getSwitchStatusInt` only guards against null before calling `TextUtils.isDigitsOnly`. That check is vacuously true for an empty string, so `Integer.parseInt("")` runs and throws. I'll swap the null check for `TextUtils.isEmpty`, which covers both null and empty, and widen the javadoc to say so. Digit strings too long for an int still make `parseInt` throw. I'm only fixing the empty case here, so that behaviour stays as it is. I'm keeping the existing 0 fallback rather than adding a try/catch, because that would quietly change the overflow behaviour the comment describes.

In `GrayConfigTest` I'll pin both edges. First, `GrayConfigRepository.getGrayConfig` with an empty type list should give an empty `remote()` result, and `server.getRequestCount()` should stay 0. Whether the repository already short-circuits an empty list still needs a look. Second, a `GrayConfigInfo` with `setSwitchStatus("")` should give 0. The test also needs an import of `Collections`.